The naming in the social login and registration code no longer says what the code does, and that makes the sign-in flow hard to follow. The click handler for the "enter user profile" button, the request manager method that checks whether a social account is already known, and several parameters carry stray suffixes ("Now"), misspellings ("responce"), or names that no longer match their contents. A parameter called phoneSentCode actually carries an email in one place and a phone number in another. I want the names to match their meaning. Behaviour must stay exactly the same: same requests, same navigation, same dialogs.

In this fragment, tapping the profile entry button calls enterUserNow, which moves RegisterActivity's switcher to LoginFragment. Three social sign-in branches save the social type to preferences (at least "FB" and "IN" are among the values) and call RequestManager.checkSocialNow with the user and Social object. On success, each one fetches the user, calls ThePreference.get().buy(), and starts MainActivity. On error, each opens DialogSelectRegisterParams prefilled with the network-reported gender. The callbacks name their argument "responce". None of this is wrong at runtime. The problem is that the names mislead. "Now" adds nothing, the misspelling keeps spreading, and in RequestManager the argument phoneSentCode is sent as a phone number in createPhone and as an email in createSocial.

The fix is a set of pure renames. enterUserNow becomes enterUser, checkSocialNow becomes checkSocial, and the callback parameters become "response". In RequestManager, socialToken becomes social, and phoneSentCode becomes phone or email depending on the method. I'm not adding a wrapper or deprecating the old names. These are internal methods with a handful of callers, so a clean rename is simpler than keeping aliases. The three near-identical callback blocks probably deserve to be merged into one helper. I'm leaving that out on purpose so this change stays mechanical and easy to review.

The riskiest part is the ButterKnife binding. The generated SearchParamFragment$$ViewBinder calls target.enterUserNow() by name. If it isn't regenerated, or edited along with the fragment, the build breaks. Because the method is protected and the binder lives in the same package, a compile error is the only failure I expect, and nothing should break silently. I also need to search the whole project for any remaining callers of checkSocialNow, and for other subclasses or reflection that refer to enterUserNow.

Other renames of the same kind go in alongside: sendSmsAgainNow becomes sendSmsAgain, and "_method" query parameters named put or post become method. In RestorePassFragment, the field read as "phone" is really a code, so it becomes code, and onPhoneTextClick becomes onCodeTextClick. Every caller of sendSmsAgain needs updating. The ServiceApi parameter names don't change the wire format, because Retrofit uses the annotation values ("_method", "phone"), not the Java names.

For tests, none of this should change observable behaviour. A test should confirm that clicking enter_userprofile still switches to LoginFragment. It should also confirm that a mocked successful checkSocial still fetches the user and starts MainActivity, and that an error still shows the gender dialog. A request-level check on createPhone and createSocial should confirm that the same multipart fields are sent, in the same order, with the same values as before.